The throttling helpers that decide whether an auxiliary file may be fetched or refreshed still use "event" wording: the allow check, the throttle check and the configured deny list are all named as though they handled events. Every caller passes auxiliary-file info, and the comparison is against the auxiliary file's type. The mismatch makes the spatial download paths and the building handle lookup hard to read. I want the names to say what they act on, with no change in behaviour. A few nearby misleading names and comments should also be cleaned up.

At present, SpatialManager and Building call ThrottlingStore.isEventAllowed and ThrottlingStore.isEventThrottled, passing either an auxiliary info record or the aux descriptor. In one download path, auxInfo.type is also tested directly against config.blockedEventIds. Nothing about events is involved. The set holds auxiliary file types, and the checks gate whether a handle is created, whether an update proceeds, and whether a status call returns early with zero remote values. The names are probably left over from an earlier idea of what ThrottlingStore tracked, and now they mislead anyone tracing why a file was skipped.

I am renaming in place rather than adding aux-named wrappers next to the old functions. Keeping both would leave two vocabularies for the same check, and readers would wonder whether they differ. The call sites are few, so a straight rename to isAuxAllowed, isAuxThrottled and deniedAuxTypes is cleaner. While I am here, the two radius-query helpers name their LocalTangentPlane "coords", which is easy to confuse with the swCoords and neCoords it produces. Calling it "plane" removes that confusion. In Building, the comment on the sensor time source says the counter is chosen "when the queue is empty". The guard actually tests sensorReader.listeners.isEmpty(), so the comment should talk about listeners.

The main risk is in ThrottlingStore's config type. If that type is deserialized from a stored or server-provided document, renaming the blockedEventIds property may change the expected key. That needs a look, and probably an explicit serial name or a migration. ThrottlingStore itself and any other callers elsewhere in the project also have to be updated. The compiler will catch most of those, but reflective or string-based uses would not be caught.

Behaviour must not change, so tests should pin down the existing semantics under the new names. A type listed in the deny set is skipped, both in the early return and in the loops that `continue`. A throttled versioned file makes the status query return the local size and version with zero for the remaining fields. The bounds computed for a radius query are the same as before.